The scene that switches between streams passes bare numbers, 19 and 20, to VideoPreloader.notifyCover to say which way the cover animation should go. Anyone reading these call sites, or the comment above the list-order branch, has to already know that these stand for the D-pad up and down key codes. I want all of these calls to use the Android KeyEvent D-pad constants so the intent is clear, with the same values and the same behaviour. I also want the comment reworded to match, so it no longer speaks of raw numbers.

In this scene, moving to the next item calls VideoPreloader.notifyCover with 20, and moving to the previous item calls it with 19. The path that plays a chosen stream from the list compares oldIndex and newIndex from pgcListView's dataList. It passes 20 when oldIndex <= newIndex and 19 otherwise. It skips the call when either index is -1. Nothing here is broken. The problem is only that the direction is a magic number, and the comment above that branch restates it as "20" and "19", which explains nothing.

In Android, KeyEvent.KEYCODE_DPAD_UP is 19 and KEYCODE_DPAD_DOWN is 20. So the literals almost certainly mean these key codes, and notifyCover probably treats its first argument as a key direction. I should still look at notifyCover's parameter and how it reads the value to confirm that. Swapping in the platform constants keeps the runtime values exactly the same. I could add a private constant or an enum for the direction instead, but that would create a new vocabulary for values Android already names. It would also drift away from whatever notifyCover compares against internally. Using KeyEvent directly is the smallest clear change.

There are four call sites: the next-item path, the previous-item path, and both branches of the list-order comparison. The comparison logic stays as it is. Moving forward or landing on the same item still counts as down, moving backward still counts as up, and a missing index still suppresses the animation. I'll rewrite the comment in terms of D-pad down and D-pad up. The TypedEvent codes 10044 and 10043 are also bare numbers, but they are app-specific and out of scope here. I need to check that android.view.KeyEvent is imported in this file and add the import if it is not. I also need to make sure no other KeyEvent type in scope would shadow it.

Since the values do not change, the behaviour does not change. A useful test stubs or spies on VideoPreloader.notifyCover and asserts three things. Next passes 20 (DPAD_DOWN) and previous passes 19 (DPAD_UP). In the list-selection path, oldIndex equal to newIndex gives DPAD_DOWN. A stream that is not in the list produces no call at all.